The install-referrer handler in the welcome flow relies on unclear single-letter calls on the referrer client and pulls the referrer URL and timestamps straight out of a raw bundle by string key. That is hard to read and easy to break if the library's internals shift. I want the handler to use the Play Install Referrer library's documented calls for the readiness check, fetching details, reading the URL and both timestamps, and closing the connection. The ad-source step should go through the welcome screen's current entry point. What is logged, stored and tracked must stay exactly as it is now.

Right now, on response code 0, the handler checks readiness with `referrerClient.c()` and fetches the details with `b()`. It then reads `response.a` as a `BaseBundle` and pulls "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds" from it by key. It closes the connection with `a()`. What those letters mean is unclear from the names alone, and reaching into the details object's field bypasses its accessors. `ReferrerDetails` already exposes `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. The client has `isReady()`, `getInstallReferrer()` and `endConnection()`. Using those is the direct fix. It also lets me drop the `android.os.BaseBundle` import here.

The getters probably read the same bundle keys, so the values should be identical. Everything after the reads stays as it is. The URL is cut to its first 100 characters when longer. Text is appended to the listener's `logBuilder` after anything already in it. The log text and "3.8.4" are written via `SharePTools.put` under "GPInstallCacheEvent" and "GPInstallUploadVersion". The "install_referrer" event is tracked. `endConnection()` runs only on success, so the exception path still returns without closing, and I am not changing that here. The call into `WelcomeActivity` becomes `applyAdSource`. That method has to exist there with the same (activity, referrerUrl) signature, and I still need to check what it does with the URL and whether `saveAdSource` has other callers.

A test should use a stubbed client and `ReferrerDetails` with a known URL longer than 100 characters and fixed timestamps. It should assert that the logged text, the stored values and the tracked event match the current output, and that `endConnection()` is called once. A second case, with `isReady()` false, should confirm that nothing is logged or saved.